The access-token request class talks to HTTP through types and methods with opaque names such as u_2, w_2, z_2, p_2.a_2 and b0_2, called through one-letter methods like a, b, e, h, m, u and S. Nobody can tell from reading it what the calls do, and it doesn't line up with the rest of the networking code, which is moving to the standard OkHttp client. I want this class to use the ordinary okhttp3 API, so callers can pass it the same OkHttpClient they use everywhere else. Token fetching should behave exactly as it does today.

Today AccessTokenManager keeps a static media type built by u_2.d(...) for a form-urlencoded, UTF-8 content type, plus a z_2 request and a w_2 client, and the constructor takes that w_2. setHeaderandPostData fills a p_2.a_2 with every entry of params via a(key, value). It fills a z_2.a_2 with every header via e(key, value), then calls m(url), h(body.b()) and a() to get the request, and starts AccessTokenTask. In doInBackground the task runs client.u(request).b() into a b0_2. If S() is true, it reads b().S() as a string and parses it as JSON. onPostExecute checks that the response is non-null and that S() is true before it looks at errorMessage and calls back to tokenHandler.

The trouble is that the names say nothing. But their shape matches the OkHttp builder flow: a form builder with add and build, a request builder with addHeader, url, post and build, and a client whose newCall(...).execute() returns a response with isSuccessful() and body().string(). CallSCMApi is moving to okhttp3 MediaType, OkHttpClient and Request, and the Utils class now imports okhttp3 too. So keeping the unclear types here would leave this class unable to take the client those classes hold, and probably would not compile once the rest no longer uses them.

I will swap each type and call for its okhttp3 counterpart in place and keep the method structure. That means FormBody.Builder, Request.Builder with addHeader, url and post, MediaType.parse, newCall(request).execute(), isSuccessful() and body().string(). I won't rewrite the AsyncTask or change how errors flow, because the request is to keep behaviour the same. The static media type stays under the name JSON even though its content is form-urlencoded. Renaming it isn't part of this task, and I keep its value as it is. The constructor's third parameter becomes OkHttpClient, so every place that builds an AccessTokenManager has to pass one. CallSCMApi probably does this from its own client field, but I still need to check each call site.

Some edge cases have to keep working. If params or headerParams is null or empty, the loops must be skipped, which leaves an empty form body and no extra headers, and both null checks stay in place. Any exception in doInBackground still leaves apiResponse null, and onPostExecute still checks for null before it checks for success. The body is read only once, inside the success branch, which fits the way OkHttp's body can only be consumed once. A missing key still goes through optString and comes back empty.

A test should use a mock server and check several things. The request should be a POST to the given URL with a form-encoded body holding every param pair, and every header given should arrive. A 2xx JSON reply should lead to the success callback on tokenHandler. A non-2xx reply, or a dropped connection, should take the failure path and never touch the body.